In the server settings dialog, a successful connection test leaves the typed address active even if the user never presses Simpan. Closing or cancelling the dialog should keep the previous server address. Only saving should change which server the app talks to.

Right now tes() sets Sesi.server to the typed alamat before pinging, so the request goes to the candidate server. It keeps the old value in lama, but only the failure callback of lingkup.aksi puts it back. On success the block just sets hasil to the "Terhubung" text and returns. So the candidate address stays live, and later API calls would hit it even if the user cancels. The fix is to restore lama at the end of the success block too. Then a test never changes state either way, and only Simpan commits the address.

I'm keeping the switch-then-restore pattern rather than changing how Api.get picks its base URL, because that would touch shared request code. The restore goes after hasil is set, since the ping has already finished by then. I'm updating the comment to match. A test should run the test against a working address, close the dialog without saving, and check that Sesi.server is still the old value.